The boolean that decides whether documents print through the remote system is called `accountBox`. The name says nothing about printing, so every print call site reads as if it passed an account widget. It should carry a name that says what it controls, with printing behaviour unchanged.

In this thread, both branches pass `AccountSelection.accountBox` to `PrinterManager.printDocument`: document type 8 for case 0 and type 5 otherwise. `SettingPOS` fills that value from `multiCurrencyCheck`. The same argument slot receives it in many places, including the order, bill and background print threads, `MapTable`, and `MapDelivery`, which reads it through `SelectAccountForm`. It is a print switch, not an account box, so calling it `isPrintRemoteSystem` makes every call site say what it means.

A pure rename keeps the value and the argument position the same. Because the field is static and read when the thread runs, the timing is unchanged too. The declaration in `AccountSelection`, the save and load code in `SettingPOS`, and every reader have to change in one pass, or the build breaks. I should check that no string or preference key depends on the old name. A test should confirm that `printDocument` still receives the stored setting for both branches.